The implementations of the permission-request callback across the app use conflicting method names. Some override onPermissionGranted/onPermissionDenied while others use onDenied/onPermanentlyDenied. The callback should have one agreed pair of method names, onGranted and onDenied, so every caller builds against the same interface and behaves the same way.

In the comment voice dialog, the recording-permission path calls PermissionRequester.request with an anonymous PermissionRequester.PermissionCallback. That callback overrides onPermissionGranted, which is empty, and onPermissionDenied, which shows the "去申请录音权限" alert leading to openSettings. Elsewhere, the voice recorder view's callback already uses different names. The interface is settling on onGranted and onDenied, so the old overrides will no longer match anything. Because they carry @Override, the compiler will flag them.

I will rename the two overrides and leave their bodies as they are. The granted branch stays empty and the denied branch still offers the settings dialog. I could keep the old names alive as default bridge methods on the interface. I'd rather not, because two sets of names are what caused the confusion in the first place. Every other implementer also needs the same rename: the camera and download callbacks, the singer-record activity, and the recorder view. That last one is also probably moving to PermissionGroups.recordAudioPermissions. Any remaining implementers still need a look. A test should check that a denial still shows the settings dialog and that a grant does nothing here.